XCRoundRectImageView's rounding code has some clutter. The corner-radius variable is misspelled `roungPx`, and there is a `bitmap.getWidth()` call whose result is never used. Clean both up without changing how the rounded image is drawn, so the drawing code is easier to read and maintain.

The rounding routine builds a RectF from the rect and sets a fixed radius of 80, which the comment says is in source-bitmap pixels. It draws a fully transparent ARGB fill over the canvas and draws the round rect with roundPaint before SRC_IN is applied. The local holding the radius is spelled `roungPx`, an obvious typo. There is also a bare `bitmap.getWidth()` whose result goes nowhere. A getter like that has no side effect, so dropping it cannot change the output. I'm renaming the variable to `roundPx` and deleting the stray call. This fits a wider sweep of dead locals and no-op statements in the project, such as the unused UUID and LayoutParams leftovers.

The radius value and the order of drawing stay as they are, and so does the note that the xfermode stays set on the paint. That means the rendered output should be pixel-identical. A quick check is to render a known bitmap before and after and compare the pixels, which confirms the corners are still rounded at the same radius.